The file-picker result handling in PositivePayActivity compares the result code against a bare -1 and needs a comment to explain what that means. It should use the named Activity result constant so the check reads clearly and stays consistent with the rest of the app's cleanup.

In onActivityResult, when requestCode is 0, the code checks resultCode == -1 together with data != null before parsing the picked file's URI. It then sets PositivePayUtil.csvFileUploaded and csvURI, and the FILE IMPORT tab is shown. The -1 works only because it equals Activity.RESULT_OK, and a comment has to say so. PositivePayActivity extends NavigationActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. The value is the same, so behaviour does not change.

I replace the literal with RESULT_OK and trim the comment's note about -1, keeping the part about where the URI goes. I leave requestCode 0 as it is, although it is also a magic number. This fits the same readability pass elsewhere, such as setResult(RESULT_CANCELED) in DepositDisclosureActivity. A test should confirm that an OK result with data still records the URI, and that a cancelled result or null data leaves the flags untouched.